On first launch, the voice recorder settings screen never asks for storage access. It opens the app's system settings page instead of showing the normal permission prompt. This happens because Android reports "no rationale needed" both before the first request and after the user picks "don't ask again". New users should get the standard storage permission prompt. Only a permanently refused request should send them to app settings. A plain refusal should still close the screen. The screen also must not ask again while the settings dialog is open.

Right now `checkStoragePermission` runs from `onResume`. When READ_EXTERNAL_STORAGE is missing, it calls `shouldShowRequestPermissionRationale`. If that returns false, it goes straight to `runApplicationSettings()`; otherwise it requests the permission. On a fresh install the rationale flag is false because nothing has been asked yet. So the first visit lands in the settings path and the system prompt never appears. The flag only means something after a request has been answered.

So I'll make `checkStoragePermission` always request the permission, and move the rationale check into `onRequestPermissionsResult` for request code 1. There, if the grant failed, `grantResults` is non-empty, and the rationale is false, the user has chosen "don't ask again", and I call `runApplicationSettings()`. If the rationale is true it was an ordinary refusal. An empty `grantResults` means the request was interrupted. In both of those cases I keep the existing log and `finish()`.

One risk is a loop. The permission request pauses and resumes the activity, so `onResume` would ask again, get auto-denied, and show the settings dialog a second time. I'll skip the check in `onResume` while a fragment tagged "FRAGMENT_DIALOG" exists. That assumes `runApplicationSettings` shows its dialog under that tag, which I still need to confirm. Tests should cover four paths: first launch shows the system prompt, a plain deny closes the screen, a permanent deny opens the settings dialog exactly once, and returning with the permission granted proceeds normally.